The appointment and hospital-visit screens no longer build against the current shared models and helpers. The view model still builds doctor notes and physical exams with field names those response types don't use. It calls the error-message helper in a form that doesn't match. Several fragments select visits, collect flows, read preferences and take nav args in ways that no longer line up either. Doctors can't add notes or exams, or see visit details, until this code compiles again. It should work as before, including the generic "An error occurred" fallback.

In AppointmentViewModel, a doctor note is built as DoctorNoteResponse(note, isPrivate), both in the local draft list and in addVisitDoctorNote. Physical exams are sent as HospitalPhysicalExamResponse with a physicalSign argument. Error text comes from getMessageToDisplayForErrorCode(errorCode, message). These calls don't match the shared types and helpers as they stand now. The note type expects data and isPrivateToDoctor, the exam type expects sign, and the message lookup is probably an extension on the error code that takes only the message. I'll rename the constructor arguments and switch to the receiver form of the lookup. Nothing else about the calls changes: the draft list is still copied before the add, the exam still carries the shared draft notes, and the "An error occurred" fallback stays in both error paths.

The same mismatch runs through the callers. The fragments call setSelectedVisit, but the view model apparently exposes selectedVisit as a settable property, so they should assign it directly. collectLatestLifecycleFlow now seems to take the fragment as its receiver, so the explicit this argument goes. The navArgs import has to come from androidx.navigation.fragment. In HospitalVisitDashFragment, getPreference should be called as a plain function with the context passed in, not as an extension on it. VisitDataCollector's type checks need star projections, SimpleResource.Success<*> and SimpleResource.Error<*>, since the resource is generic. Its error path should use the same receiver-style lookup.

I'd rather adapt the callers than add compatibility shims like a setSelectedVisit wrapper or old-named parameters. The shared types are what the rest of the project uses. Other callers probably need the same treatment and still need a look. Beyond a clean build, a test should check three things: addVisitDoctorNote sends the note text in data and the flag in isPrivateToDoctor; exams carry the sign; and a missing message falls back to "An error occurred".